The taxi "ride later" screen crashes when the drop-off address has no geo point, because the presenter forces the coordinate to be non-null. Instead, the screen should stay up and just leave out the drop-off marker when no coordinate exists.

Right now the presenter enters the drop-off block whenever `dropOff?.address` is non-null, and names the lambda parameter `geoPoint` even though it holds the whole address. It then dereferences `geoPoint.geoPoint!!` twice. The first time is for the plain `showDropOffMarker` call. The second is inside the `showMarkerWithEta` callback for `ON_THE_WAY_TO_DROP_OFF`. So an address with a null `geoPoint` throws. The comment above the block even says so.

I'll move the null check into the safe-call chain, `dropOff?.address?.geoPoint?.let`, so the lambda receives the coordinate itself. Both marker calls can then use it directly. When there is no coordinate, the block is skipped and neither the plain nor the ETA marker is drawn. I prefer this to a default location, which would put a pin in the wrong place. It is also better than leaving the assertion and guarding only one of the two calls. I'll rewrite the comment to match.

A test should give an address with a null geo point and check that no crash happens and `showDropOffMarker` is never called. A second test with a valid geo point and a taxi order should check that both calls receive that point.